When the forecast PDF fails to download in the PDF viewer screen, nothing happens. The user is left on an empty screen with no explanation. The app should tell the user the download failed, suggest checking their connection, and leave the screen instead of hanging there.

Right now downloadPdf hands the URL, dirPath and fileName to PRDownloader. On completion it opens the file with PDFView.with(this).fromfilepath(...). The onError callback is empty, and the comment above the method even says errors are ignored. So a network failure or bad URL leaves the activity sitting with no content and no feedback, and the only way out is the back button. The fix is to handle onError by showing a long Toast with a clear message and then calling finish(). The Toast needs HawamanActivityPDF.this as its context because we're inside an anonymous listener, and I'll import android.widget.Toast.

I'm choosing Toast plus finish over a retry dialog because it keeps the change small, and closing matches what the user would do anyway. One edge case is that the callback could arrive after the activity is already finishing. Toast and finish() are probably harmless there, but it's worth checking. I'll update the method comment to match. A test should simulate a download error and check that the message appears and the activity finishes.